The sync item types for server-side changes have backwards names: an opening that exists only on the server becomes a "ServerUpdate", and one whose server version is newer becomes a "ServerCreate". Sync behaviour is correct, but the names mislead anyone reading or extending the sync code. Make the names match what each item means.

Today the version comparison in OpeningDao emits ServerUpdate(openingId) when the server lists an id with no local row. It emits ServerCreate(localId, openingId) when the local version is older than the server's. OpeningSyncManager then fetches the opening. It stores a ServerUpdate as new through saveOpeningTree(account, opening, true, true) and a ServerCreate through replaceOpening. The storage path is right for each case, but the labels are inverted, and the ServerUpdate Javadoc repeats the confusion.

I want the meaning, not only the names, to be correct. ServerCreate becomes the single-argument "added on the server, store as new" item. ServerUpdate takes the local row id and the server id and is stored with replaceOpening. Renaming the classes would also work, but swapping them keeps the change small and clear. That means swapping the constructors, the Javadocs on both classes and in OpeningDao, the emission sites, and the instanceof branches in the sync manager together, so behaviour stays the same. The duplicate-id case still counts as unknown locally, so it now produces a ServerCreate.

A test should pin two things:
- an unknown server id yields a ServerCreate that ends up in saveOpeningTree;
- an older local version yields a ServerUpdate that goes through replaceOpening.